The flight archive code is harder to read than it needs to be. The loops that check recent and favourite flights use a one-letter variable, so in the comparisons it is easy to mix up the stored entry with the flight passed in. When a favourite is removed, the list is copied into a second local name before it is saved, which suggests a copy that does not exist. I'd like this cleaned up so each loop says what it walks over and the save step plainly writes out the favourites list. Nothing about how flights are archived, matched or saved should change.

Today the duplicate check over ArchiveActivity.recentFlights, isFavouriteFlight and removeFavouriteFlight all loop with a variable named f and compare f.getFlight().getIataNumber() against the argument's IATA number. Because the argument is called flight, a line mentioning f and flight side by side is easy to misread. In removeFavouriteFlight, after removing the match, the code assigns ArchiveActivity.favouriteFlights to a local List called flights and passes that to Gson. The local is only another reference to the same list, not a copy, so it adds nothing and makes a reader wonder whether a snapshot is intended.

I'm renaming the loop variable to recent in the duplicate check and to favourite in the two favourite methods, so each comparison names the stored entry by its role. In removeFavouriteFlight I'll drop the alias and hand ArchiveActivity.favouriteFlights straight to parser.toJson. Since the alias and the field are the same object, the serialised JSON stays identical. The java.util.List import was probably there only for that local. I'll check the rest of the file for other uses before deleting it, since the compiler will flag any I miss. I'm not making a defensive copy before serialising. That would change behaviour, and nothing here asks for it.

This is a pure rename and simplification. The try/catch blocks around the comparisons, the return value of 1 for a favourite, the SharedPreferences name and the fallback to an empty string when serialising fails all stay as they are. A test should pin down that behaviour: a flight whose IATA number matches a stored favourite gives 1, a duplicate recent flight is detected, and removing a favourite writes JSON that no longer contains that flight but still contains the others.